Two Robolectric tests each carry their own private helper that counts rows in a table of the app's content provider. One counts search-history rows and the other counts stored report rows, and the two helpers are nearly identical. The row count should come from one shared place that any test can point at any table, so the copies stop drifting apart.

In GamecenterPreferenceActivityTest, the private rows() helper queries QueryHistoryUri.uri through the application's content resolver, reads getCount(), closes the cursor and returns the count. ReportManagerTest has a stored(Context) helper that does the same against ReportUri.uri, with the context's resolver. The only real difference between them is the URI. I make rows public and static and have it take the table Uri, keeping the RuntimeEnvironment application resolver. ReportManagerTest then static-imports it, and its stored helper and the now-unused Cursor import go away. Both existing call sites in the preference test now pass QueryHistoryUri.uri. I add a short doc comment because the helper is now used outside its own class.

I could move it into a separate test utility class. Reusing the existing helper keeps this change small, though ReportManagerTest then depends on the preference test class, and that coupling is worth revisiting. The helper still assumes query returns a non-null cursor, as both originals did. The tests' expectations stay the same: a history row count of 1 then 0 after clearing, and report rows above 0 while offline and back to 0 once online.